Saving a wallpaper image can leave its file stream open. This happens when creating, compressing or flushing the file fails. Also, when the pager screen is destroyed, the interstitial ad is never cleaned up. Both should be released properly so the app does not leak file handles or ad resources.

In the save path, a FileOutputStream is opened into the field out, and the bitmap is compressed into it and flushed. The normal close happens only after those steps succeed. If any of them throws, control jumps to the catch, which only shows two toasts. The stream then stays open and held by out. The smallest fix is to close out in the catch when it is non-null, and to swallow any IOException from close so the user still sees the error toasts. A finally block would be tidier. But the success path already closes the stream, so a finally would need rework of that path too. I also need to check that IOException is imported.

In onDestroy, adView gets destroyed, but interstitialAd does not. I add the matching null-guarded destroy call before super.onDestroy(). A test should pin down that a failing compress or write leaves no open stream. It should also check that destroying the activity releases both the banner and the interstitial, including when either is null.